Several local variable names in the data-access class no longer match what they hold. These are probably leftovers from code that was copied and adapted. The SQL that inserts a purchase row is held in a variable named for creating a reminders table. The update of an icon hash uses a name about app info. The cursor over the widgets table is named after app data versions. A similar generic name appears in the service proxy's version lookup. Readers are misled about what each statement touches. The names should describe their contents, and behaviour must stay exactly the same.

In CoreDataSource, the method that records a purchase deletes any row for the icon key. It then builds an INSERT into TABLE_PURCHASE with purchase_id, icon_key and icon_hash, but stores that string in createTableReminders. updateIconHash builds an UPDATE on TABLE_PURCHASE in a variable called updateAppInfo. getIconKeyByWidgetId queries TABLE_WIDGETS through a cursor named mCAppDataVer. None of these names says what the code does, so anyone reading the purchase or widget logic has to check each SQL string to see which table it affects.

The fix is to rename each local to match its statement and table: insertPurchase, updatePurchase and mWidgets. In CoreServiceProxy.VersionDataGet, the bare i becomes version. I keep this to renames. I do not touch the SQL text, the bound arguments, the string-built widget_id query, or the empty catch in VersionDataGet. Changing any of those would turn a readability cleanup into a behaviour change that needs its own review. Each variable is local to one method, so nothing outside these methods refers to them. I still need to make every use within each method follow the rename: the execSQL calls, and the getCount, moveToFirst, getString and close calls on the cursor. A missed one fails at compile time.

Since behaviour should not change, a test only needs to pin down the current results. Adding a purchase and reading it back by icon key returns the same purchase id. Updating an icon hash changes only the matching row. getIconKeyByWidgetId returns the stored key, or an empty string when no widget row matches. VersionDataGet still returns 0 when the request or the JSON parsing fails.